The placeholder composable that shows reactions during a swipe refers to a few project-local names where the real Jetpack Compose ones belong. The composition-local map returned by the composer is typed as a local `ComposeView` class. The weight precondition goes through a local `PreconditionCheck` helper. Both names are unclear and do not match the library APIs the code actually calls. The code should use the proper Compose types and helpers, so it reads and type-checks like ordinary Compose layout code. This should match the cleanup already being done in sibling UI files.

Inside `ReactionsSwipePlaceholder`, the column is set up by hand. The code gets a measure policy from `ColumnMeasurePolicy.measurePolicy` and takes the composite key hash. It then stores `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `ComposeView`, which is the wrong name for what that call returns. The real type is `androidx.compose.runtime.CompositionLocalMap`, so I retype `localMap` as that and swap the import. The guard before `LayoutWeightElement(1.0f, true)` calls `PreconditionCheck.throwIllegalArgument`. I point it at Compose's own `InlineClassHelperKt.throwIllegalArgumentException` instead, keep the same message, and drop the `checks.PreconditionCheck` import.

The condition tests the constant `1.0f > 0.0d`, so the throw can never fire and behaviour stays the same. This is purely about naming and typing. I am not removing the dead guard, because it reflects the weight validation Compose itself does, and the sibling files keep it too. The other files make the same swaps for `ComposeView`, `PreconditionCheck`, `NodeSetter` and similar names, so I keep this file consistent with them. Whether `checks.PreconditionCheck` and `composition.ComposeView` still have other users needs a look before either could be deleted. The file must compile against the Compose runtime and foundation artifacts. A rendering test should confirm the placeholder still lays out its column and that the weighted text still fills the remaining width.